When the address field is declared in XML with the postal code or city marked invalid and an error message given, the error does not show when the view first appears. A view inflated in an invalid state should show the configured error text right away.

In the attribute-reading block, postalInvalid and cityInvalid are assigned before cityError and postalError are read. Those properties probably have setters that push the error message onto the text fields. If so, the setters run while the error strings are still empty. They also run before the child views exist, because the postal code and city texts are only written to the fields later in initialisation. That would explain why nothing visible happens and the declared error never shows.

I will move the two invalid assignments after the error strings are resolved. Then, once the fields have their text, I will reassign each flag to itself so its setter fires again with the child views present. A self-assignment looks odd, but it reuses whatever logic the setter already has instead of copying it. I still need to check that these setters tolerate the null-safe child views. A test should inflate the view with the invalid attributes set and an error resource, then check that the field shows that error.